The game tests each carry their own copies of the same small board helpers. One copy counts the cells matching a condition, another reads out the board's colours, and several reach through the game screen to get at the help shades. Saved games are built by a helper whose arguments cover only part of the save. Every test class that needs these repeats them, so the copies drift and add noise to each test. The tests should share one place for board reading, board counting and save building, and one short way to reach the shades. What each test checks should stay the same.

Today SpecialsAndLevelUpTest defines its own `count(Predicate<Piece>)`. It walks the 36 cells as `game.board.getCell(i % 6, i / 6)` and adds one for each cell the predicate accepts. HintShuffleGameOverTest and ShakeAndPokeTest hold near-identical `colours()` methods. ShakeAndPokeTest also has an `inState` counter that is just another predicate count. Each test reaches the shades through `host.screen().world.stateManager`. None of this is wrong, but the same loop is written three or four times, and each copy hard-codes the 6×6 indexing.

The saved-game helper is becoming a shared Boards class in the play package, so the counting and reading belong there as static methods. `count` cannot use an instance field the way it does now. It has to take the GameController as a parameter, so every call becomes `count(game, ...)`. That covers the bonded, MULTI, pending-bonus and LOCKED checks in this file. I will statically import `count` and `save` from Boards. I will also import `x` and `y`, which the rest of this file probably uses for cell positions, and the now-unused `java.util.function.Predicate` import goes. I thought about keeping the one-line wrapper in each test that calls the shared method. That would just bring back the per-class duplication I am removing, so the call sites pass `game` explicitly.

`save` now takes more arguments: `save(1, 100, 30, 1000, board)` where it used to be `save(30, board)`. Judging by the other call, `save(1, 100, 2, 1000, ONE_MOVE)`, the old first-position value (30 here, 2 there) has moved to third place. The extra values are probably mode, level or coins fields that used to be fixed. I need to check the Boards signature to make sure 30 lands in the same field as before and the other values match the old defaults. Otherwise the special-chibble test would start from a different level or coin state and behave differently.

For the shades, `host.shades()` replaces the long chain in the level-up wait and in the other tests. GameHost needs that accessor and a `newClassicGame()`/`returning(...)` path for ShakeAndPokeTest. Those changes are in GameHost. For colours, the other tests switch to `rows(game).toUpperCase()`. That compares letters rather than ordinals, and upper-casing keeps the lock state out of the comparison, as before. That matters for the shuffle test, which should only see the colour layout change.

No new test is needed; the existing tests are the check. The level-up test must still see the NEW_LEVEL shade within 2000 ms and level 3. The specials test must still reach at least four bonded cells, one MULTI and one pending bonus within 3000 ms, then a LOCKED cell within 5000 ms. If those bounds still hold after the move, the shared helpers and the reordered save arguments behave the same as the old local code.